The participant that strips field 63.3 from Visa responses decides when to do so by comparing field 25 against bare literals such as "2900", "3903", "4000", "4021", "5600" and "08". Nobody reading it can tell which CMF reason or Visa condition each number means, and the codes can drift from the definitions used elsewhere in the Visa participants. I want these checks to use the project's shared, named reason-code and condition-code definitions so the intent is readable and stays consistent. Which responses lose 63.3 must not change.

Right now cmf2SSVisa unsets 63.3 in six cases. Four depend only on the CMF response ("2900", "3903", "5600", or "4000" with 123.25 equal to "59"). Two also read the Visa request: a field 25 of "08" together with CMF "4000", and "08" with CMF "4021" when Visa field 38 is "000000". Every comparison uses an inline string, so the meaning of each code exists only in the class Javadoc and in people's memory.

The project already has constant holders in the participant constant package, CMFReasonCode and VisaConditionCode, so I will use them rather than add a private set of constants in this class. A local copy would just duplicate the values and could drift. The mapping I expect is SUBSEQUENT_AUTHORIZATION for "2900", RE_AUTHORIZATION for "3903", REVERSAL for "5600", TXN_VOIDED_BY_CUSTOMER for "4000", TIMEOUT_WAITING_FOR_RESPONSE for "4021", and VisaConditionCode.MOTO_CODE for "08". Before switching, I need to open those classes and confirm each constant holds exactly the literal it replaces, and that they are Strings, since I keep calling equals and equalsIgnoreCase on the constant.

Some things stay as they are. The "59" check on 123.25 and the "000000" check on field 38 remain literals, because I don't know of a named definition for either and won't invent one here. I also keep the mix of equals and equalsIgnoreCase, and the int versus String field accessors, so nothing shifts in behaviour. Putting the constant on the left keeps the comparisons null-tolerant when field 25 is absent, just as the literals did.

This should be a pure refactor, so tests should pin down behaviour on both sides. For each of the six conditions, 63.3 is removed when the condition holds and kept when it does not. Cases worth covering: CMF "4000" without 123.25 "59" and without Visa "08", which must keep 63.3; "4021" with field 38 other than "000000"; and a missing field 25.